Contact rows hand back a ContactInfo, but callers cannot get much out of it. The adapter needs the person behind a contact, the contact list needs a displayable name and an id, and the picker needs to know whether the pick came from a single-choice list. Today each caller would have to inspect the wrapped entity itself. Contact info should answer these questions directly and consistently.

ContactInfo wraps an arbitrary entity and already has a checked flag and openTag(). The adapter code calls contactInfo.getMember() and expects a BaseMember. The fragment's new select path needs to mark a contact as picked in single-select mode, which depends on "arg_select_mode" being 0. Neither capability exists on ContactInfo yet. So I add a singleSelect field with a getter and setter, kept separate from checked because they mean different things. I also add getMember(), which returns the entity only when it is a BaseMember and null otherwise. E-mail invitees are BaseVo and have no member behind them.

For getName() I use NameUtils.getDisplayName for members, matching what the adapter now shows, and fall back to BaseVo.getName(). getId() prefers BaseEntity.getId() and then BaseVo.getId(). Any other entity type yields null for both rather than throwing.

Attachment2 now extends BaseMember, so invitation attachments count as members here. Tests should cover a Relation, an Attachment2, a BaseVo invitee and an unrelated object. For each, they should check getMember, getName and getId, including the nulls.